This reminder complication keeps its four child widgets (background, border, icon and count text) in public fields with terse, underscore-prefixed abbreviations. They sit right next to `faceWidget` and `imageLoader`, which use plain camelCase, and the mismatch makes the class hard to read. When you scan the drawing and update code it is not obvious which widget is which. I want those four fields to have descriptive names in the same style as their neighbours. The complication should draw, hide and lay out exactly as it does today, with no change in behaviour.

The class holds four widget references: two `ImageWidget`s for the background and border, an `ImageWidget` for the icon and a `TextWidget` for the reminder count. `onCreate` builds them. The border is created only when `_defborder` is non-null, and its geometry extends 2 pixels past each edge. The background is created only when `_defbackground` is non-null. The icon and text are always created and added to `faceWidget`. Later, the value-update path moves the icon to either the normal or the preview geometry and swaps its image. The text path hides the count widget when there is no positive count. Otherwise it shows the widget, rebuilds its `TextNodes` and repositions it using `getDigitSize`.

Nothing is functionally broken. The issue is readability. The `_wdg` prefix plus a run-together lowercase word is inconsistent with `faceWidget` and `imageLoader` declared just above them. Almost every line that touches a widget begins with that prefix, so the drawing code is harder to follow than it should be. I'll rename them to `backgroundWidget`, `borderWidget`, `iconWidget` and `textWidget`. Those match the existing `faceWidget` convention and say plainly what each one holds.

I'm deliberately keeping the scope to these four widget fields. The class has many other underscore-prefixed fields, such as `_model`, `_value`, `_strValue`, the `_icon_*`, `_preview_*` and `_badge_*` geometry values, and the `_def*` resources. Renaming all of them at once would spread the change across every method and make it harder to review. The widget fields form a coherent group that appears together in `onCreate` and the update paths, so they are a sensible first unit. The rest can follow separately if wanted.

This must be a pure rename. Every call site keeps the same arguments, order and conditions: the optional creation of border and background, the 2-pixel border outset, the icon's normal-versus-preview geometry, the early return when there is no preview path, and the text visibility toggling. The border and background fields should still stay null when their paths are null. Any code that null-checks them should keep working unchanged. I also need to search the rest of this class for leftover uses of the old names, for example in teardown or ambient-mode handling if those exist. Any use I miss will fail to compile, which at least makes it easy to catch.

The fields are public, so the bigger risk is outside this class. Other classes in the project might read or assign them directly, and that still needs a look with a project-wide search before I commit to the new names. If something outside does reference them, those references have to move in the same step. If nothing does, the rename is self-contained. Reflection or string-based lookups by field name would not show up at compile time, so the search should cover string literals too.

For verification, the key point is that behaviour is identical. A test should create the complication and assert the following. The icon and text widgets are non-null and added to `faceWidget`. The border and background are null when their default paths are null and present otherwise. The border geometry is (-2, -2, width + 4, height + 4). The text widget is hidden for a zero count and visible with the correct geometry for a positive count. Beyond that, a clean project build confirms no stale references to the old names remain.